ButtonSkin stores and returns a Shader. The code around it, like PositionedShader and the armor event handler, now works with the player renderer (a ModelRegistry) instead. ButtonSkin should hold that renderer too, so it can be built from the same objects and read back without conversions.

Today ButtonSkin takes a PlayerEntity2, a Shader and five path strings in its constructor. It keeps them in final fields, and getShader returns the Shader. PositionedShader is being switched to carry a ModelRegistry, the renderer drawing the player. ArmorEventHandler will then read a ModelRegistry from getShader. If ButtonSkin keeps Shader, the two components disagree on what "shader" means, and whoever builds a ButtonSkin would need a Shader it probably no longer has. So I change the field type, the constructor parameter and the getter's return type to ModelRegistry.

I keep the field name and the getShader name, even though they now describe the renderer. Renaming them would ripple into every caller, and PositionedShader keeps the same naming, so the two stay consistent. The paths are still stored unchecked, as the doc comment says.

I still need to check each place that constructs a ButtonSkin or calls getShader on one, since they must now pass or expect a ModelRegistry. A test should build a ButtonSkin with a ModelRegistry and confirm that getShader returns that same instance and that the paths come back unchanged.